RenderInvoker, the class that captures every argument of one NullDelegate.invoke call and replays it with a new composer, is typed against opaque single-letter interfaces for its callbacks and its own contract. Its return value is an equally opaque marker object. That makes the class hard to read, hard to line up with the Kotlin function shapes the rest of the UI code expects, and easy to break when the long parameter list is edited. It should declare its callbacks and its own interface as the standard Kotlin function types of matching arity, and return the standard Kotlin unit value. Behaviour must stay exactly the same.

RenderInvoker holds about forty captured values and passes them to NullDelegate.invoke unchanged. The only thing that differs between calls is the composer handed to invoke, because the flags come from a fixed constant. Right now the callback fields are typed as u44, w44 and k54, the class implements k54, and invoke returns xnb.a. Going by how the fields are used, u44 looks like a no-argument function, w44 a one-argument function and k54 a two-argument function. k54's shape is the clearest of the three: invoke is called with a scope and flags, so it takes two arguments. xnb.a is the unit value. The names themselves are unclear and say nothing to a reader.

Related classes are moving to the kotlin.jvm.functions interfaces and kotlin.Unit at the same time. DispatchLambda4 now implements Function2, and DeviceSelectionLambda implements Function3 in place of m54. The settings screen casts its slots to Function0 and uses CoroutineScope. If RenderInvoker kept the opaque types, it would be the odd one out, and its values would no longer match what callers built with the standard types. So I map u44 to Function0, w44 to Function1 and k54 to Function2 throughout: in the implemented interface, in the field declarations and in the constructor signature. invoke returns Unit.INSTANCE instead of xnb.a. I also add the four imports.

I could have left the fields as the old types and changed only the return type. That would mix two naming schemes in one class, though, and every caller now passes standard function types, so half a change helps no one. I also considered typing the fields as generic Function types with type parameters. I'm not doing that: every sibling class uses raw Function0, Function1 and Function2, and NullDelegate.invoke probably takes raw types too, so generics would only add unchecked noise.

The main edge case is the constructor's parameter order. The doc comment warns that fields go back out in the same order as these parameters, and that adding or moving one means changing the NullDelegate.invoke call to match. So I change only the types and keep every position and name exactly where it is. That means itemKey stays fourth as a Function1, fallback stays seventh as a Function2, onClick stays eleventh as a Function0, and so on down to modifier and defaultsMask. Several neighbouring parameters share a type, for example onDrop, onFocus, onBlur, onScroll and onKey are all Function1. Any accidental swap while retyping would still compile and would silently route the wrong callback, so I have to check each one against the original arity individually.

Other code has to follow. NullDelegate.invoke's parameter types need a look to confirm they accept Function0, Function1 and Function2 in the same slots. Every place that constructs RenderInvoker needs to pass values of the new types. Anything that still casts a RenderInvoker to k54, or checks its return against xnb.a, would break. These probably move along with the other files in this sweep, but I want to confirm each one.

A test should build a RenderInvoker with a distinct recording callback in every function slot. It should call invoke with a scope and flags and assert that NullDelegate.invoke receives each callback in its original position, that the scope is the one passed in, and that the return value is Unit.INSTANCE. It should also check that the instance can be assigned to Function2, so callers that expect a two-argument function can hold it directly.